The binding classes compare and notify variable ids as bare numbers such as 30, 60 and 25 in setVariable and their setters. When the generated id table shifts, these numbers silently stop matching and data is no longer bound. Each binding should follow the project's generated ids instead.

Right now TitledFrameBinding.setVariable accepts a MainTitleModel only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). The other bindings do the same thing with model, url (60) and itemName (25). These numbers are just snapshots of whatever the generated BR class assigned when the code was written. If a layout anywhere adds or renames a variable, the ids are reassigned. setVariable would then return false for the real model id, or the wrong property would be notified, and nothing would fail at compile time.

I'll import app.ui.password.BR and use BR.model, BR.url and BR.itemName in both places in each class. That keeps the check and the notification tied to the same symbol. Some comments still say "id 30". They probably need updating so they don't mislead. A test should check that setVariable(BR.model, model) returns true and stores the model, and that an unrelated id returns false.